The per-city record returned by `CityListManager.findCityById` is named `CityListManager2`. That name reads like a second manager, not like what the object actually holds: a city's info plus its weather state and pending tasks. It should be given a descriptive name that says what it is, so the map panel and other callers read clearly.

Today `setCityId` in the air quality map panel calls `CityListManager.findCityById(cityId)` and stores the result in a local typed as `CityListManager2`. It then only reads `record.cityInfo`, and null-checks it before clearing the overlay. Elsewhere the same object exposes `dispatchTasks` and `cityInfo`, and it is the element type of `CityListManager.cities`. So it is plainly a per-city state holder, not a manager, and the numeric suffix hides that. I'm renaming the type to `CityWeatherState` rather than using a looser alias or a wrapper, because a rename keeps the behaviour identical.

The rename reaches every importer: widgets, workers, `GeocodeTask`, the activities and panels. It also covers the cast in `GeocodeTask`'s loop over `getCityList()`. Each of those sites only needs its import and declared types updated, plus the cast's type argument in `GeocodeTask`. The null handling, `cityInfo` access and `dispatchTasks(8)` calls stay as they are. I still need to search for any reflection or string reference to the old name. No new test is needed. A compile plus the existing city-lookup paths, such as setCityId with an unknown id yielding null `cityData`, should pass unchanged.